CloudSupplier still reaches the view model scope and compose state through project-local helper wrappers such as StreamUtils.viewModelScope, MutableState2 and Color2's constructor, while related lambda classes are moving to the real AndroidX lifecycle and Compose runtime types. It should use the same library types, so that these callbacks build against the actual libraries and match the rest of the codebase.

CloudSupplier.invoke picks a body by $id. One case builds the grouped media flow and turns it into a StateFlow through KeyedValue.stateIn, with StreamUtils.viewModelScope(viewModel) as the scope. The default case casts source to MutableState2 and stores new Color2(value). Related classes such as UiActionLambda, SwitchLambda2 and MultiCaseSuspendLambda are moving to ViewModelKt.getViewModelScope and androidx.compose.runtime state types. So I swap the scope call for ViewModelKt.getViewModelScope and cast the default branch to a Compose state type, wrapping the long through Color2.box rather than the constructor. I am using State. State is read-only in Compose, though, so the setValue call probably only resolves against MutableState. I still need to check that before settling on State.

The SharingPolicy(0L, Long.MAX_VALUE) argument and the empty ItemList2 initial value stay the same, so the stateIn behaviour does not change, only where the scope comes from. I also import kotlin.Unit and kotlin.jvm.functions.Function0, since the class implements Function0 and returns Unit.INSTANCE. Other files follow the same pattern. A test should show that the default branch stores a boxed Color equal to the input long, and that the case 2 flow is scoped to the view model's own scope.